The dish model list adapter's view holder declares its views with `@BindView` but gives no view id. This means the checkbox, name label, price, packer price, packer count fields and the bottom area are never tied to their layout views. Each field should bind to its matching layout id so the rows render and respond.

In DishModelListVH, each of the six fields (cbIsCheck, tvModelName, etModelPrice, etModelPackerPrice, etModelPackerCount, llModelBottom) carries a bare `@BindView`. Butter Knife needs an id on that annotation to know which view to look up, so as written the holder probably doesn't compile or bind anything. The right fix is to give each annotation its resource id: R.id.cb_is_check, tv_model_name, et_model_price, et_model_packer_price, et_model_packer_count and ll_model_bottom. I'm keeping annotation binding rather than switching to manual findViewById in the constructor, because the rest of the module binds the same way.

The same missing-id pattern shows up across many activities, fragments and another adapter, so I'll fix them together. A few also call `b(...)` on LinearLayoutManager where `setOrientation` is meant. Those ids still need checking against the item layout XML, since a wrong id would only surface at runtime. A test should inflate a row and confirm all six fields are non-null after binding.